Three Robolectric test classes each carry their own private copy of a helper that appends a top-level module to MConfig.CatalogList at the next index, mimicking the start screen. The copies can drift apart. The tests should share one helper instead.

Right now ChannelListActivityTest and ConvenienceFragmentTest each define an identical private addModule(name, id, type). NewSecondaryHomeActivityTest has its own module(name, id), which always uses CatalogType.News. All of them build a CatalogObj, set its index to the current size of MConfig.CatalogList and append it. That index rule is what the activities rely on, so it should live in exactly one place. TestUtil already holds shared test plumbing such as startServer, so a public static addModule there is the natural home. It needs imports for CatalogObj, CatalogType and MConfig.

Callers then switch to TestUtil.addModule and drop their now-unused CatalogObj import. NewSecondaryHomeActivityTest, including openCached, passes CatalogType.News explicitly, which keeps its behaviour the same. Each test's own teardown still clears MConfig.CatalogList, so indices start at zero again for every test. No new assertions are needed: the existing tests exercising these modules are the check.